Sharing from the Weibo share-back screen closes the screen as soon as the right title button is tapped, before Weibo responds. The screen that opened it therefore never receives a success result. The share screen should stay open until Weibo answers, then close and report success to its caller.

Today onRightClick builds a StatusesAPI, calls uploadUrlText with the activity as listener, and then calls finish() immediately. The outcome arrives later through onComplete. By then the activity is already finishing, so any result it sets is probably too late for the caller to see RESULT_OK. The fix is to drop the finish() from onRightClick and let onComplete set the result and then finish. I still need to check that onComplete does both, in that order. I also want to look at what happens on an error callback, because the screen should not stay stuck open with no feedback.

The test in ShareBackActivityTest has to change to match. Right after the click, isFinishing() should be false. After waiting for the "分享成功" toast, it should be true. That pins down both halves: the early close is gone, and the screen does close once Weibo answers.